Tapping a download link for a game, such as a forum message pointing to a game's download page or a link on a portal web page, does nothing today. The controller does not handle these messages. The link should fetch the game's info and then download the game. A download started from a portal web page should be counted as a promotion's download.

DownloadBizController registers a fixed set of messages through @RegisterMessages and dispatches them in an if/else chain on the message name. That set covers starting, stopping, resuming and deleting download records, launching apps, and upgrade and new-version queries. Neither URL-direction message is in it, so a download link's request goes nowhere. I plan to register "download_biz_url_direction_download_from_remote" and "download_biz_url_direction_download_from_local" and send both to one branch. That branch calls GameDownloadTask.start with the bundle's "target_id" and a flag that is true only for the remote (portal web page) variant, so the promotion accounting can tell the two apart. Sharing one branch keeps a single download path instead of two near-copies. GameDownloadTask's own behaviour, including how it reacts to a missing target_id, still needs a look.

The game-info lookup that the task depends on moves to operation id 2301. RequestFactory.createGameInfoRequest and the Operations registration have to change together, or the response will not reach GameInfoOperation. I also update the class comment to describe the new messages. A test should tap a forum message whose link is a game's download page. It should check that a closeable dialog shows while the info loads and that the game download then starts. Tapping the link again should only report that the download is already under way.